The pay manager settings screen uses full-page loading, content and network-error views while the pay setting info request runs. It should instead show a progress indicator during loading and the general error view on failure, matching how other pay screens present request state.

In MeituanPayManagerActivity, the callbacks for PAY_SETTING_INFO_REQUEST currently drive a full-page state view. When the request starts and payManagerInfoLoaded is false, it calls showLoadingView. On failure, under the same condition, it calls showNetworkErrorView(this). On success (requestCode 0), it calls showContentView before storing the PayPassResponse. The screen should move to a lighter flow: showProgress while loading, showErrorView(this) on failure, and hideErrorView on success. I keep the payManagerInfoLoaded guards so that a refresh of already-loaded data never replaces the screen.

Other files probably change with this, likely the base activity or layout that provides these view helpers, and the remaining callers of the old methods still need a look. I assume the progress started here is dismissed in the request-finish path, and that needs checking so it cannot get stuck. A test should check three things when data has not loaded yet: progress shows on start, the error view shows on failure, and the error view hides on success.